Several helpers assign a computed result to a local variable only to return it on the next line, and some add casts that the compiler already makes unneeded. This adds noise and draws static-analysis warnings. We want the same results returned with less clutter.

In CalPersonHelper, the method that gathers the exception persons puts the result of FilterSalaryFileByBaseRule.createInstance().filterOnHoldBySalaryFileIds(taskVO, new HashSet<>(allSalaryFileIdSet)) into salaryFileIdSet and then returns it. The name is also misleading, since the value is a List and not a set. The mutex-type check does the same thing: it stores SWCStringUtils.equals(mutexType, CALTASKMUTEXTYPE_USERTASK) in isUserTask and then returns that local. Neither local is read anywhere else, so returning the expressions directly changes nothing. The call order, the defaulting to CALTASKMUTEXTYPE_TASK and the return types all stay the same.

The same cleanup goes across sibling helpers. HandleProrationHelper, AdminOrgHelper and SWCURLHelper have the same return-a-temporary pattern. FilterSalaryFileService, SWCURLHelper and SWCDataServiceHelper have redundant casts, DesignMetadataParser has redundant parentheses around its casts, and in DesignMetadataParser the raw List becomes List<Object>. This is a pure refactor, so existing tests should still pass unchanged. At most, a test might confirm that the userTask check is true only for an exact "userTask" value and is false when the parameter is missing.